Pay-type screen does not compile. Its "processing payment, try again later" and "wrong payment password, retry / forgot password" dialogs pass a listener type the dialog helpers don't accept. It needs to build again, and both dialogs must still react to the user's choice.

In the activity's handler, msg.what 2 calls DialogUtils.showNormalPayDiaog and msg.what 3 calls showNormalDiaogDisCancel. Both pass an anonymous DialogListeners.ConfirmListener that overrides sure(boolean, String). The helpers probably now expect the callback interface nested in DialogUtils instead, so these call sites no longer match. I should confirm the exact parameter type in DialogUtils before editing. The same mismatch appears wherever these helpers are called, such as order, settlement, upload and evaluation screens. Those call sites need the same fix, and other callers still need a look.

The cheapest fix is to keep the anonymous classes and only change the type they implement. The sure(boolean, String) signature is unchanged, so the bodies and their g / isConfirm branches stay as they are. I'd rather not add an adapter or restore overloads that accept the old listener, because that would keep two parallel callback types alive. A build check is the main test. Beyond that, confirming and cancelling each dialog should still reach the right branch, including the retry versus forgot-password choice.